The profile photo screen cannot be driven fully from its view model. Nothing tells the layout whether to show the legal text or the photo. There is no way to show a chosen selfie. Deleting the selfie does not send the screen back to the legal text. Some of the model's fields are also hard to reach from Java and data binding. The screen should show the legal text until a photo exists, show a picked photo, and return to the legal text when the photo is deleted.

Right now ProfilePhotoViewModel holds maxPhotoCount, photoCount, photoUriLiveData and a few other live values. It funnels every state change through setState, which only writes stateLiveData. Nothing in the model says whether the legal text should be visible, so the layout either cannot know or has to work it out from SelfieState itself. There is also no single call that shows a selfie or removes one. Those steps would have to be stitched together by the screen.

I'll add an initialLegalVisibility observable that starts true and is updated inside setState. It becomes true when the state is EMPTY or SHOW_LEGAL and false otherwise. Putting the update in setState means openCamera, onNoPermissionGranted and any other caller keep it consistent without extra code. The other approach is mapping state to visibility in the layout, which would spread the rule across XML. The sibling models are moving toward LoadingVisibilityObservable fields the layout binds directly, so I'll follow that. setSelfie posts the uri to photoUriLiveData and moves to PHOTO_SHOWING. deletePhoto calls photoRepo.reset and photoRepo.clearSelfie, then goes to SHOW_LEGAL. That matches what SelfieCaptureViewModel.deleteSelfie does to the store.

I'll mark maxPhotoCount, photoCount, photoUriLiveData and the new field @JvmField so Java and binding code see plain fields. Any Java callers that used getters need a look. A test should check that initialLegalVisibility is true at start. It should be false after setSelfie and true again after deletePhoto. It should be false for ERROR and SDK_LOADED. deletePhoto must call both store methods.